The global state starts with an empty account type tree. Until something else fills it, pages that group or label accounts by type have no categories to show. The tree should come pre-populated with the standard top-level account types, with localized names, fixed colours and a stable order. Debt should be among them.

Right now `state` is built with `State(0, UTSArray(), "default", "theme-default")`, so the record type tree is empty at startup. Any page reading it gets no liquid, investment, fixed/durable, social security, receivables or debt types. I want to seed it at construction with six `RecordTypeItem`s. Each gets `id` as the type number in string form, a name localized through `i18n.$t("accountTypes.<key>")`, the numeric `type`, the key as `subtype`, a colour, and `order` starting at 1. A small table of key/type/colour mapped by index keeps that compact. Order follows the texts, not the type numbers, so social security (type 6) comes before receivables (4), and debt (5) is last. Social security and receivables both use #722ED1.

One edge case: names are resolved once, when the state is built. A later language switch probably won't relabel them, so that still needs a look. The i18n object must also be ready before this state is built. A test should pin down the six entries, their ids, types, subtypes and orders, and that type 5 is debt.